In CarGuideRegister, choosing an image whose path has no file extension (no "." anywhere in it) crashes the activity. Such a file should simply not be treated as a picture, the same way other non-image files are handled, instead of bringing down the app.

In both image-result branches of CarGuideRegister, I pass the extension to FeatureFunction.isPic, and I get it by calling path.substring(path.lastIndexOf("."), path.length()). When the path has no dot, lastIndexOf returns -1. That makes substring throw StringIndexOutOfBoundsException, so a file picked without an extension kills the activity. The second branch already shows a no_found toast and returns for some bad paths, but that check does not cover this case.

The smallest fix is to guard the index inline: if lastIndexOf(".") is below zero, pass an empty string to isPic. Otherwise keep the current substring. An empty extension should probably make isPic return false, so the file is skipped just like other non-pictures, though I still need to confirm isPic handles an empty string. I apply the same guard to both branches. A test should give a path with no dot and check there is no crash and no RotateImageActivity launch. A ".jpg" path should still launch it.